In the RTF header/footer code, the width between the page margins (zero when there is no page) is computed separately in two places: the bottom line and the background shape position. Both should take it from one place so they cannot drift apart, with no change in behaviour.

Right now `drawBottomLine` and `setPosition` in `RtfHeadFoot` each compute the same expression. It is zero when `page` is null, and otherwise `page.getWidth()` minus the left and right margins. The bottom line uses it as the right edge of a horizontal line at `verticalPosition + h`. The background shape uses it as the right edge of a box from `verticalPosition` to `verticalPosition + h`. They must stay the same, or the line and background would no longer line up. I'll move the expression into one small private helper and call it from both methods.

A private method fits better than a field. `page` may be set or changed after construction, so reading it each time keeps the current lazy behaviour, null case included. Nothing outside this class has to change. I'd like a test that checks both shapes get the same right bound: the margin-adjusted width when there is a page, and 0 when there is none.